The Runnable that dispatches CapacitorSQLitePlugin calls keeps its selector, plugin and call in fields named a, b and c. Readers cannot tell what each holds. The fields need descriptive names so the dispatch is readable, with behavior unchanged, in line with the similar Runnable classes nearby.

Today a_2 stores an int selector in a, the CapacitorSQLitePlugin in b and the PluginCall in c. run() switches on a. Variant 0 calls CapacitorSQLitePlugin.d with b and c. Every other value goes through default to CapacitorSQLitePlugin.c, so no variant is rejected. The constructor's parameters are already named variant, plugin and call, so the fields can take those names. The assignments then need this. to avoid shadowing. The sibling classes are moving from a to kind. I still keep variant here, because it matches the constructor parameter and the existing comment that says "the variant selects which plugin call is run."

This is a rename only. The switch structure, the default fallthrough and the argument order into d and c all stay exactly as they are. The fields are public, so any outside code reading a, b or c on this class needs a look and an update. A test should pin down that variant 0 reaches d and that other values, including negative ones, reach c with the same plugin and call objects.